The radio activity's sound-setting code passes bare integers around — 1, 2 and 4 for ringtone, notification and alarm, -1 for a ViewStub's inflated id, 23 for the API level check. Anyone reading setItemAsSound, getSoundTypeName or the permission callbacks has to already know the Android values to tell what is being set, and a slip like passing 3 would go unnoticed. I want these call sites to say what they mean using the platform's own named values, with no change at all in behaviour, so the code is easier to review and harder to break.

Right now the activity routes a chosen item to setItemAsSound with a literal sound type. Both onRequestPermissionsResult and the already-granted branch switch on a request code of 1, 2 or 3 and map it to sound types 1, 2 and 4. getSoundTypeName switches on 1, 2 and 4 to pick the ringtone, notification or alarm string, and the method that rejects a ringtone on a device without telephony compares soundType == 1. Elsewhere, canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23, and the music controls ViewStub calls setInflatedId(-1) with a comment explaining that -1 is View.NO_ID.

The values are correct. RingtoneManager.TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2, TYPE_ALARM is 4, View.NO_ID is -1 and Build.VERSION_CODES.M is 23. The problem is readability. The 3-to-4 jump from request code to sound type looks like a typo unless you know the RingtoneManager bit values, and nothing ties the switch cases in getSoundTypeName to the values the callers pass. So I swap each literal for the framework constant and add the android.media.RingtoneManager import. Because the numbers are the same, this is a pure rename at the source level and the compiled constants come out identical.

I deliberately leave the request codes 1, 2 and 3 in both switches as they are. Those are the app's own permission request codes and pendingRequestType values, not RingtoneManager types. Making them look like RingtoneManager constants would blur exactly the distinction I want to make clear. I could introduce private constants for them, but that is a separate concern. Without seeing where pendingRequestType is assigned and where requestPermissions is called, I'd rather not touch them here. I also considered an enum for the sound type, but setItemAsSound probably passes the value on to RingtoneManager.setActualDefaultRingtoneUri or similar, and that expects the raw int. Keeping it an int with named constants fits that.

The case labels in getSoundTypeName need compile-time constants, and the RingtoneManager fields are public static final ints, so they work as switch labels. TYPE_ALL (7) is not used anywhere, and the default branch keeps its existing handling. For the ViewStub, View.NO_ID makes the old comment's parenthetical redundant, so I reword the comment to say what NO_ID does for the inflated root rather than restating the number. The Build.VERSION_CODES.M check stays inclusive, so API 23 still takes the canWrite path.

I should still look at setItemAsSound's body and any other place in the file that compares soundType against 1, 2 or 4, or checks the SDK level with a raw number. Converting only some of them would leave the file inconsistent, and the hunks I'm touching are the ones I know about. I'll search the file for remaining literals before finishing.

There is no behaviour to test beyond what exists. A useful guard would be a small test asserting that getSoundTypeName returns the ringtone, notification and alarm strings for the three RingtoneManager types. A second test would check that the permission-granted path for request code 3 ends up with TYPE_ALARM rather than 3. Beyond that, a build and a manual check of set-as-ringtone, set-as-notification and set-as-alarm, plus the no-telephony ringtone toast, confirm nothing moved.